The state timer coroutine does not fit the project's coroutine machinery. It extends a generic wrapper base and does its work in an override of `resume`. It waits through a helper whose name says nothing about what it does. It also declares its state holder with a type argument. As a result it does not line up with the other suspend lambdas, and the runtime may not drive it correctly after a delay. I want it to behave as an ordinary suspend lambda, resuming correctly after each wait, so the timed state updates (including the minute-by-minute date refresh) keep working.

Today `StateTimerCoroutine` extends `ContinuationWrapper10<Unit, StateTimerCoroutine>` and puts its state machine in `override fun resume(obj)`. The `invoke` path builds a fresh instance through `create` and calls `resume(Unit)` on it. Stage 4 then returns `Unit`. Stage 5 always returns `COROUTINE_SUSPENDED`, even if the body returned early. Any other stage returns whatever the body produced.

Inside the body, each wait goes through `mx9.b(millis, this)`, and the result is compared against the suspended marker. The purpose of that name is unclear. The `resumed` flag separates first entry from resumption. The date-refresh stage loops, writing `state.value` and waiting 60000 ms each time, until a wait actually suspends.

The problem is the base. The project's suspend lambdas resume through `invokeSuspend`. The in-house `SuspendLambda` is a kotlin.coroutines `ContinuationImpl`, and the runtime calls `invokeSuspend` with the delivered result after a delay completes. A class that only overrides `resume` on a separate wrapper never receives that call.

I'll move the class onto the in-house `SuspendLambda(2, completion)` and rename the body to `invokeSuspend(obj)`. The three `invoke` branches will call `invokeSuspend(Unit)` on the created copy, and each wait will go through `Delays.delay`. The state type becomes plain `at3`, both in the primary constructor and in the secondary one that fixes stage 4. The generic form probably no longer matches how that holder is declared.

One alternative is to keep the wrapper and add a forwarding method from `resume` to `invokeSuspend`. That would leave two entry points that could disagree, and it would not match the other lambdas. `WorkerLambda` already extends the same `SuspendLambda` and overrides `invokeSuspend` directly. Lambdas that stay on the library class are being switched to `KotlinSuspendLambda` so the two names don't collide. Overriding `invokeSuspend` on this base triggers accidental-override and abstract-member diagnostics, so I'll add the same file-level `@file:Suppress` and explanatory comment that `WorkerLambda` carries.

The control flow has to stay exactly as it is. Stage 3 waits 2000 ms and the fallback in that branch waits 1200 ms. The other branches wait 300, 60000 and 600 ms. The `ResultKt.throwOnFailure(obj)` call on first entry stays. The refresh loop must keep setting `resumed = true`, so that a resumption re-enters the loop instead of redoing setup. Stage 5 must keep returning `COROUTINE_SUSPENDED` unconditionally. Stage 4 must keep returning `Unit`, while its flag still reaches the stored callback through the secondary constructor. Callers that used to reach `resume` on this class directly would now hit the base's own method, so I still need to check usages across the project. The `create` override should keep passing `stage` and `resumed` through unchanged.

A test should check the following. Invoking at stage 4 returns `Unit`. Invoking at stage 5 returns `COROUTINE_SUSPENDED`. At stage 3, the first entry suspends on a 2000 ms delay. After the delay completes, the runtime resumes the instance through `invokeSuspend` and the post-delay work runs exactly once. For the date stage, advancing virtual time by 60000 ms should write a new `LocalDate` into `state.value` and suspend again rather than finish.